When a namespace has several schema files on disk, each reached by its own relative schemaLocation hint, a change to one of the later files should not change which schema a document without any hint gets. Today, after the file behind s.xsd (here t.xsd) is edited and reloaded, a hintless document in urn:s may be checked against the wrong schema. s.xsd should stay at the head of the chain, so that such documents keep validating as before.

The test already walks a list of hints against one namespace, urn:s. For each hint it rewrites the file's type and pushes the file's mtime forward by 5000 ms per step when a second word is given, and checks the error text. That covers each hint picking up its own file as it is now on disk. It never covers a document with no hint after a non-head file has been reloaded. My guess is that reloading t.xsd puts its fresh grammar in front of s.xsd in whatever per-namespace cache the validator keeps, so a bare urn:s document then resolves to t.xsd. The fix belongs in the cache handling, which still needs a look: it should swap the reloaded entry in place instead of moving it to the front.

For the test, I add two steps. First, "t.xsd int" again: it rewrites and touches t.xsd, and I expect the 'integer' error. Then an empty hint. At that point s.xsd was last written as string, so I expect no error. If t.xsd had taken over the head, the integer error would show up instead. The document template has to drop the xsi:schemaLocation attribute entirely when the hint is empty, rather than emit "urn:s " with nothing after it. Splitting the empty string gives a single empty element, so the file-writing branch is skipped, as it should be.